Some of the item code is hard to read. `UpgradeItem.formatModifier` builds a short string through a chained StringBuilder, and icon registration keeps the upgrade entry set in a separate local variable. Both should read like ordinary Java so later maintainers can follow them easily. Tooltips must look exactly as they do now, and every upgrade must still get its icon.

`formatModifier` appends a sign, then `String.format` of `(multiplier - base) * 100`, then '%'. The sign is '+' only when multiplier is strictly above base; otherwise it uses the constant `kqtyu430._diоmhwiswrdхrdbrozhyyо_etе_`. The meaning of that constant's name is unclear, so I leave it as is. I want plain string concatenation instead. One subtlety: the first operand is a ternary mixing a char and that constant. If I concatenate, the char '+' has to become the string "+" so the ternary's type doesn't turn into something odd. The trailing '%' is fine as a char, because by then the left side is already a String. The output must not change. A test should pin this down: 1.25 on base 1 gives '+' plus 25 formatted with the existing format constant plus '%'. It should also cover a multiplier equal to base, which must take the non-plus branch.

In `func_94581_a` I inline `BeeUpgrades.upgrades.entrySet()` into the for-each. That drops the local variable and the `java.util.Set` import, which nothing else in this file seems to use. `Map` is still needed for `Map.Entry`. The icon path still joins the prefix constant and the upgrade name. I'm making similar tidy-ups in the sample item's tooltip code.